The payment step for a single order does the right thing at run time, but it is hard to read and maintain. The toggles for cash on delivery and pay on delivery use a chain of short, unclear calls to draw the selected and unselected check icons. Network requests and the loading indicator go through helpers that other checkout screens are moving away from. This screen should use the same readable image-loading calls, shared request queue and loading-indicator call as the other checkout fragments. Payment loading, order placement, the check toggles and teardown should behave exactly as they do now.

Right now the fragment sends two Volley requests through `VolleySingleton.getInstance(context).getRequestQueue()`. The payment-image load has a 55 s timeout, 2 retries and a backoff multiplier of 0. The pay-now request has a 55 s timeout and 0 retries, so each tap sends it at most once. The two check images update each other in their click listeners. Each listener makes two calls of the form `d.d.a.b.e(context).n(...).k(...)`, cast to `d.d.a.j_2` and finished with `.E(view)`. It is unclear what those names mean. They only work as load-this-drawable, use-this-placeholder, draw-into-this-view. `onDestroy` calls `LoadingHelper.dismiss()` to clear any loading indicator the pay button left up.

The sibling fragments are moving to `app.RequestQueueManager` for the queue, to Glide's public API, and to `LoadingHelper.hide()`. That includes the food checkout, the pick-store checkout and the drive-me summary. If this fragment keeps the old names, it is the odd one out. It also breaks if `VolleySingleton` or `dismiss()` goes away. So I swap the import and both queue call sites to `RequestQueueManager.getInstance(context).getRequestQueue().add(request)`. The `DefaultRetryPolicy` arguments stay exactly as they are, and so do the comments about the 165 s worst case and the single-send rule.

For the icons, I map each chain one-to-one onto `Glide.with(context).load(drawable).placeholder(R.drawable.ic_check_default).into(view)`. Selecting cash on delivery loads `ic_check` into the cash view and `ic_check_default` into the pay view. Selecting pay on delivery does the reverse. I keep the cast to a raw `RequestBuilder` around each builder so the expression has the same shape as before. It is redundant and could go later, but dropping it now is not needed for this cleanup. I could call `setImageResource` directly, since these are local drawables. That would change how the views are drawn, though, including placeholder handling and any Glide-managed lifecycle. This cleanup should not change behaviour, so I stay with Glide.

Before I finish I need to check a few things elsewhere. `RequestQueueManager` must expose `getInstance(Context)` and `getRequestQueue()` with the same single-queue meaning. `LoadingHelper.hide()` must exist and be safe to call when nothing is showing, because `onDestroy` can run without any pay tap. Glide also needs to be a real dependency with `com.bumptech.glide.Glide` and `RequestBuilder` importable. Any remaining callers of the old helpers in files I am not touching probably need the same rename.

A test should check the following. Tapping the cash option shows the checked icon on cash and the default icon on pay, and tapping the pay option flips that. The payment-image request is queued with a 55 s timeout and 2 retries. The pay-now request is queued with no retries. Destroying the fragment with no request in flight hides the loading indicator without throwing.